On the sign-up edit-info screen, tapping done submits the form even when the password and confirm-password fields differ, so a user can register with a mistyped password. Mismatched entries should be rejected with a visible message, and nothing should be submitted.

Today the done button's click listener in EditInfoActivity goes straight to building the params map from the name and password fields. mEtPasswordConfirm is on screen, but its text never takes part in the check. A typo in either field goes through unnoticed. The simplest fix is at the top of onClick: compare the two field texts with equals. If they differ, show a short Toast reading "密码不一致" and return before the params map is built. That keeps the request and navigation code untouched. An exact string comparison probably fits better than trimming, because spaces may count as part of a password.

In SignUpActivityTest, the existing flow fills in the name and "secret1". I want it first to enter "secret2" in the confirm field, click tv_done, and assert through ShadowToast that the latest toast is "密码不一致". It should then correct the confirm field to "secret1" and keep the existing assertion that the next activity starts. That pins both the rejection path and the fact that a corrected form still goes through.